The purchase screen composables build their modifier chains with a one-letter method, `C`, where Compose's `Modifier.then` is meant. Anyone reading how the label shadow, the description and review weights, the support row alignment or the dimmed buy button get attached has to guess what `C` does. I want every such chaining call on this screen to use the standard `then`, matching other UI files. Layout, appearance and click behaviour must stay exactly as they are now; only the code should become readable and consistent with the rest of the UI layer.

Right now five places in PurchaseScreenComposables append one modifier to another through `C`. The label background puts a `SimpleDropShadowElement` after `labelModifier` and then applies height, background and padding. The product description and the review text each attach a `LayoutWeightElement(1.0F, true)` after a top padding of 4. The support row attaches a `HorizontalAlignElement` after its height and click wrapper. The buy button attaches either a click wrapper or plain `base` after its alpha. It is unclear why the method carries that name. From how it is used, with a receiver modifier and an argument appended to the end of the chain, it is probably Modifier's concatenation, which is `then` in Compose.

The fix is to call `then` directly at each of those sites. I could also route these through a helper in `InlineClassCalls`, the way padding, height and background already are. But `then` is the interface method itself, and adding another layer of indirection would make the code less clear, not more. The related UI files are moving the same way. RecordSettingsUi switches its weighted text to `.then(new LayoutWeightElement(...))`, and UiPanels replaces `Color.withAlpha` with `InlineClassCalls.copy`. So this screen should read the same way.

Order matters for modifiers, so I keep every receiver and argument exactly where it is. On the label, the drop shadow has to stay inside the height, background and padding calls. Moving it would change what the shadow is drawn around. The weight element has to stay after the padding in both the description and the review. In the review text, the result of `then` still feeds into `ScrollKt.verticalScroll`.

Two sites need extra care. In the support row, `centerHorizontally` is assigned inside the argument to the alignment element. The comment there says the footer row and the purchase bar reuse it, so the assignment has to remain inside that expression and still run before they do. A rename does not change evaluation order, but I must not pull the assignment out or reorder the statement. The buy button uses a conditional argument. When `purchasable != 0`, it chains the click wrapper built from `nbe.N(base, 500L, onPurchaseClick)`. Otherwise it chains `base`, which should be an empty modifier and so a no-op. The alpha of 1.0 versus 0.38 sits just before this and does not change.

Beyond this file, other `C` call sites on Modifier elsewhere in the project probably need the same rename so the name does not linger in some places and not others. That still needs a look. I should also check that nothing else relies on `C` under that name, for example an override or a different receiver type with a method called `C` that is not Modifier concatenation. Those must not be touched by mistake.

A test should confirm that behaviour is unchanged. When the selected product cannot be bought, the buy button should render at 0.38 alpha and ignore clicks. When it can be bought, it should be fully opaque, and a click should invoke `onPurchaseClick`. The description and review text should still take the remaining weight in their column, with the review scrolling vertically. The support row should stay centred horizontally at a height of 30. The label should keep its 28 height with the shadow drawn behind it. A screenshot comparison of the screen in both purchasable states would pin down most of this at once.